The player control views branch on raw integer play-state codes such as 3, 4, 5, 9 and 14. Nothing in those views says what each number means, so they are hard to read, and a wrong or drifting code would go unnoticed. Each view should refer to the shared player control state definitions by name, and the comments that mention codes should be updated to match. Behaviour must not change.

Each control view's onPlayStateChanged is a when block over bare ints. In the splash ads view, 3 and 12 hide the controls, 4 and 5 toggle play state, 9 skips to next, 10 and 11 report the ad starting and ending, 14 shows the loading indicator, and both 15 and 16 hide loading and call onNextClick. The safe-mode view and the regular PlayerControlView use the same codes, apart from 16, for their own reactions. I mean to switch every branch to the named constants on PlayerControlManager: STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_AD_STARTED, STATE_AD_ENDED, STATE_ENDED, STATE_BUFFERING and STATE_READY. The constants probably already exist there with those values, but I need to check each one, because a single mismatched value would quietly reroute a state.

Code 16 has no named constant, so in the splash view I keep it as a literal next to STATE_READY rather than invent a name whose meaning I can't confirm. I also update the comments in all three views that cite numbers, such as "15 and 16", "only 11" and "state 15", so they refer to the constants. No branch bodies change. A test should send each code to each view and assert that the same listener calls happen as today, including 16 in the splash view.